The minishop view code refers to Kotlin runtime helpers through short, opaque names such as `a0`, `l`, `w` and `h_2` from an `f` package. Nobody reading it can tell what these calls do. Some examples are the delegated-property setup in `DynamicFeaturedItem`'s static block and the exception thrown from its exhaustive `when` default. Every reference should use the real, public Kotlin standard-library names so the code is readable and builds against the normal kotlin-stdlib API.

In `DynamicFeaturedItem`, the static initializer builds two `PropertyReference1Impl` objects, one for `icon` and one for `amount`. It passes each one the result of `a0.a(DynamicFeaturedItem.class)` and then calls `a0.a(...)` again on the reference. That is the standard delegated-property registration, but done through names whose meaning is unclear. The drawable-selection switch ends in a default branch that throws `new l()`, which is the "no when branch matched" case. The behaviour is correct. The problem is only that the dependencies are unreadable and tied to names that are not the public stdlib API.

I map each alias to the public `kotlin.jvm.internal` or `kotlin` symbol it probably corresponds to. The class-to-KClass call becomes `Reflection.getOrCreateKotlinClass`, and the reference registration becomes `Reflection.property1`. The `l` exception becomes `NoWhenBranchMatchedException`. I could keep the aliases and add comments, but that leaves the build depending on nonstandard names, so a straight rename is the better fix. The property name strings and signature strings stay exactly as they are, because the lazy view bindings look them up through `delegatedProperties` by index.

The same aliases show up elsewhere. `MiniShopCountdownView` uses `w` as the return type of `Function0`, which should become `Unit`. `DynamicFeaturedProductView` uses the same `a0` pattern. `RepositoryFactory` builds its lazy delegate with `h_2.a`, which should become `LazyKt.lazy`. Other files probably need the same treatment, so I should search the module for any leftover `f.` imports. A test should check that each view still inflates and binds its views through the lazy delegates, and that the default branch still throws `NoWhenBranchMatchedException`.